The social session code reaches into the Facebook SDK through short, unclear member names: one-letter methods and fields on the access token, graph request, graph response, app link data and callback types. These do not match the SDK's documented API, so the code is hard to read and check, and it is tied to names nobody can look up. I want every SDK call, field read and callback override in this class and its helper callbacks to use the SDK's documented names (for example `onCompleted`, `executeAsync`, `getCurrentAccessToken`). Login, profile, app-request, achievement and score behaviour must stay exactly as it is.

Today `SocialSession` does several things through the SDK. `handleIntent` builds app link data from an incoming intent and forces an app-request fetch if the target URI carries `request_ids`. `fetchAppRequests` skips unforced fetches for the same user within the delay window. The profile path fetches name and picture only when the token's permissions include `public_profile`. `reportResult` forwards app id, user id, token and permissions. `isLoggedIn` checks that the token exists and is not expired. Achievements and scores are posted with the current access token. Every one of these steps goes through names like `a`, `b`, `c_4`, `d_3`, `e()`, `m()`, `n()`, `l()`, `I()`, `j`, `k` and `g`, and nothing in the code says what they mean.

I see one problem: the code relies on unclear member names where the SDK has documented ones. `AccessToken.k` is the user id, `j` is the application id, `g` is the token string, `d_3` is the permission set, and `I()` is the expiry check. `GraphRequest.m` is the graph-path request factory, `n` is the post request factory, `e()` runs the request asynchronously, and `GraphRequest.d` with its method `a` is the completion callback. On `GraphResponse`, `c_4` is the error and `b` is the JSON body. I will map each one to its SDK name: `userId`, `applicationId`, `token`, `permissions`, `isExpired()`, `newGraphPathRequest`, `newPostRequest`, `executeAsync()`, `Callback` with `onCompleted`, `error`, `jsonObject`, `createFromAlApplinkData` and `targetUri`.

I am renaming in place and not adding a wrapper layer. An adapter would keep the unclear names alive one level down and add indirection for no gain. A direct rename also keeps each call site readable next to the SDK documentation. The renames have to be complete across the project, because a class that implements `GraphRequest.Callback` but still defines `a` will not compile. So `ScoresCallback`, `AppRequestsCallback`, `ProfileCacheCallback` and `AppFriendsCallback` all move to `onCompleted`, `error` and `jsonObject`. `AppActionModule` moves to `CallbackManagerImpl.callbacks` and `staticCallbacks`, and to the named `GameRequestContent.Builder` fields. Other files that touch these SDK types probably need the same treatment, and I still need to look through the rest of the project for leftover short names.

The main risk is changing behaviour by accident, so I will keep every condition exactly as written. The throttle keeps its shape: skip only when `userId` is non-null, equals the token's user id, `lastRequestTime` is non-zero, and elapsed time is at most `REQUESTS_DELAY`. Success branches still test that the error is null. The achievement post still captures `unlockedAchievements` before the request, so a logout in flight does not lose the map. The id is still marked unlocked only when the response has no error. `AppRequestsCallback` still drops results when the user id changed mid-flight. The score post keeps its empty completion handler.

I also need to confirm that each name in the mapping really points to the same member. Confusing `applicationId` with `userId`, or `token` with either of them, would compile cleanly and silently send wrong values to the listener in `reportResult`. The mapping needs a careful check against the SDK version in use, and any other reads of these names elsewhere need a look.

Tests should pin down behaviour through the renamed API. An intent whose app link URI has `request_ids` should trigger a forced fetch, and one without it should not. An unforced fetch for the same user inside the window should be skipped, and one after the window or for a different user should run. `isLoggedIn` should be false for an expired token. An achievement should be recorded only when the response has no error. A token without `public_profile` should store the result without a profile request. The whole project must also compile against the SDK's named API.